The LLE file uploader connects straight to the built-in access-ticket and access-text server addresses. This means it cannot be pointed at another server, such as a staging or self-hosted one. It should follow the library's configured server base, the way the CEP and LLE download paths and the air-data configs will, so that every server request in the library goes to the same configured place.

LLEFileUploader builds its requests from two hard-coded constants. GET_ACCESS_TICKET_SERVER_URL goes into a new URL and openConnection for the ticket request. GET_ACCESS_TEXT_SERVER_URL goes to mDownloader.download together with the wsd id and access ticket. Nothing in between allows an override, so any deployment that sets a different server base still sends this uploader's traffic to the compiled-in host. The same pattern appears in CEPFileUploader, CEPDownloadWorker, LLEDownloadWorker and each nested getServerUrl in AirDataConfig. I am routing all of them through CasioLibConfig.serverUrl, the one helper in the application package, so the rewrite rule lives in a single place.

I keep the constants and wrap them at the point of use rather than changing the constants themselves. The mapping depends on runtime config, and static finals would freeze it too early. When no base is configured, serverUrl should probably hand the original URL back unchanged. Path and query handling belongs to that helper, and it still needs a check. A test should show that both calls here pick up a configured base, and that with no config the built-in addresses are used.